A chart sheet that has no chart drawing of its own needs an empty drawing layer to stand in for it. Today the chart container cannot fill that role because it is only a shape container, not a drawing layer. It should work as a drawing layer, so chart sheets can be handled the same way as other sheets.

Today ChartContainer implements ShapeContainer and wraps a single IShape. I want it to implement DrawingLayer instead, so that a chart-sheet layer can extend it and be passed wherever the drawing code expects a layer. I am probably relying on DrawingLayer extending ShapeContainer. The class Javadoc still links ShapeContainer, and existing callers that treat the container as a ShapeContainer keep compiling only if that relationship holds, so I still need to confirm it.

One call site is affected directly. The theme-color lookup passes `this` to msoColor.toColorWithAlpha. Once the container is a drawing layer, `this` is probably no longer the right argument type, or no longer the intended context. The wrapped shape is the natural context for resolving a color, so I pass `shape` instead. In the empty-layer case that field may be null, so I need to check how toColorWithAlpha handles a null shape. In the same change I widen ShowDrawingIDMap.placeContainer to public, which other code appears to need. A test should build a chart sheet with no drawing and check that its layer resolves and places cleanly, and that theme colors for a normal chart still come out with full alpha.